On the baby-care clock screen, alarms stored with repeat type "2" (every day) or "1" (no repeat) carry no combined weekday string. The other path sets one, so the list shows no repeat days for these alarms. Every parsed alarm should expose its weekday pattern the same way.

When I parse an alarm into its map, the branch for character 8 of alarmcontent handles three cases. In the custom case it reads the weekday flags into keys "a" through "g" from the string. In the "2" branch it sets all seven to "1", and in the "1" branch it sets all seven to "0". Only the per-day keys exist, so anything that wants the seven-character weekday pattern under "alarm_weekdays" finds nothing for daily or one-off alarms. That key probably gets read by an adapter or an edit screen elsewhere, which I still need to check.

The fix is to put "1111111" for daily and "0000000" for no repeat. That matches the per-day values each branch already writes. I'm keeping the a–g keys because other code may still read them. I should confirm the custom branch builds "alarm_weekdays" in the same Monday-to-Sunday order. A test should parse one content string of each type and check that the key and the individual flags agree.